The Indigo device details screen has several small reliability bugs. Tapping the "completed" print attempts cell is debounced against the queued cell rather than itself, so it misbehaves when the two are tapped near each other. The color beat percentage text can be given an invalid color when a color state has no text color defined. The screen stays registered with the service cases manager after it is destroyed. A share button can stay disabled forever when sharing stops early, either because there is no view model or because no screenshot could be taken. All four should be fixed.

When I read the completed cell's click listener, it passes queuedCell to HPUIUtils.debounce. That looks like a copy-paste slip from the queued cell setup just above. The effect is that a tap on the completed cell is debounced against the queued cell's state. The fix is just to pass completedCell, so each cell debounces its own taps.

In the color beat block, ResourcesCompat.getColor is called with colorState.getTextColor() whenever a ColorState exists. If a state has no text color, that value is probably 0, and looking up resource id 0 would throw. I'd rather not change ColorState itself, since other callers may rely on its values and that needs a look. So I only set the text color when the id is non-zero and otherwise leave the view's current color alone. The icon and the percentage text are still set as they are today.

In onDestroy the activity removes itself from PersonalAdvisorFactory, but never from ServiceCasesManager. It probably registers there too, because it is passed as an observer elsewhere in the file. Without the removal, the manager keeps a reference to a destroyed activity and may call back into it. I'll add ServiceCasesManager.getInstance().removeObserver(this) next to the existing removal. I still need to confirm that the manager tolerates removing an observer that was never added.

For performCardSharing, the caller probably disables shareButton before calling in, to prevent double taps. The two early returns, for a null indigoDeviceViewModel and a null screenCapture, skip the normal path that turns the button back on. So on both paths I set the button enabled and clickable again before returning. A shared helper would be tidier, but two pairs of calls stay readable. Tests should check three things: a tap on the completed cell triggers COMPLETED even right after a tap on the queued cell; a ColorState whose text color is 0 does not crash; and the share button is clickable again after either failure path.